The retry counters for the app-open ad and the scene ad in AdManager are named as if they count load attempts, but they are only bumped when a load fails. The scene counter is also cleared on a successful load. Anyone reading the retry checks can misjudge when retries stop. Rename the counters so their names say they count failures. Ad behaviour must stay exactly the same.

Today `openAdLoadCount` is incremented only inside the app-open listener's `onAdFailed`. That handler calls `showOpenAd()` again while the count is under 10 and the network is available. Its own comment says the counter is only ever incremented. `sceneLoadCount` likewise goes up in the scene listener's `onAdFailed`, which retries via `loadSceneAd()` under the same limit and network check. It is reset to 0 in `onAdLoaded`, so it measures a run of consecutive failures, and the comment in `onAdFailed` says as much. The names "load count" suggest every attempt is counted, which is misleading. I'll rename them to `openAdFailCount` and `sceneLoadFailCount`.

This is a pure rename. The `< 10` thresholds, the network checks, the reset on scene success and the lack of any reset for the open-ad counter all stay as they are. Both fields are private to the object, so only references inside this file need updating. I'll still search the file for any other reads, such as logging or debug output. No test should change outcome. If retry tests exist, they should still show retries stopping at the tenth failure and the scene count restarting after a successful load.